When the trend report comes back with no "Money" series, for example when it only has last-year area data, the achievement statistics tab crashes. So does its detail window. The tab should still show, with the money legend left blank, and the detail table should open with no rows.

In loadTrendcharts, any non-null "Money" ChartListModel goes into the run block. That block reads names[0], names[1] and colors[0][0] to fill the last-year and this-year legend views. The comment already says these indexes assume at least two lines. A model whose datas list is empty still gets into the block and fails on those reads. My fix is to skip the block when datas is empty, treating that case like a missing model, and to note this in the comment. I could check names.size >= 2 instead, but an empty model has nothing to draw, so datas is the natural gate. A model with one line is still not covered, and the comment keeps asking for two.

The DetailWindow builders index datas[0] directly, so they throw on an empty list too. Both need to treat "no series" as "no rows". The test should give a trend with no money series and check that tv_last_year_money stays empty. It should then tap detailed_chart and check that the window shows its title with zero adapter items.